The search result screen talks to its list adapter only through one-letter calls such as `a(...)`, `g(...)`, `e(...)` and `q()`, and through listener types like `c_2`, `a_2` and `e_2`. Nobody can tell from reading it which call opens an item, enables load-more, appends a page or marks the last page. The screen should use the adapter's readable, descriptive API for item clicks, child clicks, load-more, data access and paging state, the same way the other list screens are being brought in line. Its behaviour must stay exactly the same.

Today every interaction between this activity and `resultAdapter` goes through names that say nothing. Item taps are registered with `a(new BaseQuickAdapter.c_2())`, and the callback is itself called `a`. The item is fetched with `g(position)` and the backing list with `q()`. Load-more is toggled with `e(true/false)`, and a failed page is reported with `o()`. The last page is marked with `d(isMore)` and a normal page with `n()`. The comments around these calls exist mostly to explain what the opaque calls do. That is a sign the names, not the logic, are the problem. The same pattern runs through the home goods fragment and the reservation list, and those are being converted in the same pass.

I want to call the adapter's descriptive methods directly. Those are `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `onItemChildClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested` plus the recycler view. The rest are `getItem`, `getData`, `setEnableLoadMore`, `loadMoreFail`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `disableLoadMoreIfNotFullPage`. One alternative is private wrapper methods in the activity with good names around the old calls. That would leave every other screen on the cryptic names and add indirection. Using the adapter's own vocabulary keeps the screens consistent and lets the comments describe intent, not decode calls.

The risky part is the overloads, because one short name stood for several methods. `g(position)` and the no-argument `g()` are different things: one is `getItem`, the other is `disableLoadMoreIfNotFullPage`. `a(results)` means `setNewData` when `isMore` is true. The cast to `Collection<? extends SearchResultBean.ListBean>` picks the append overload, so that becomes `addData`. I keep the cast so the call still resolves to the same overload, though the comment beside it still names the old method and needs a look. `d(isMore)` maps to `loadMoreEnd(isMore)` with the same argument, so the "gone" view decision is unchanged. I have to match each call by its arguments, not just by its letter.

The network callbacks in `requestSearch`, `loadMore`, `toggleLike` and `reserveGoods` keep their current `a(...)` callback methods and the `j_2` subscriber type. Only the adapter calls inside them change. The rules stay the same:
- Refresh disables load-more and requests page 0.
- Both search outcomes re-enable load-more and stop the spinner.
- An empty first result clears `getData()` and notifies.
- A load-more failure calls `loadMoreFail` and shows the fail view.
- A page shorter than 20 ends paging, matching the page size sent in the requests.

The like toggle still flips 0 to 1 and anything else to 0, and the reserve toggle still shows the dialog only when moving to reserved. The renames in the other screens have to land together, and each one needs the same argument-by-argument check. Some, like the order list, may still register listeners through the short setter name and are worth a second look.

A test should pin down behaviour, not names:
- Tapping an item opens the detail with that row's goods id and records `GOODS_CLICK` for the same id.
- A first page of fewer than 20 results replaces the data and ends load-more.
- A full page of 20 appends on a later page and completes load-more, leaving paging open.
- Pull-to-refresh disables load-more until the response arrives.
- The like and reserve toggles update the right row in `getData()`.